The start run drives the app through the scripted actions and records each screen, but it says nothing about what the app does in the background. Services the app starts are never created or run. Work that waits on the battery never becomes eligible. Notifications, queued work, analytics events and crash-log lines go unrecorded. The crash log is also never fed, because App does not hook Logging up to Crashlytics at startup. After the actions, the run should write one readable record of what the background left behind, so background behaviour can be checked as easily as the screens.

Today AppStart builds the launch activity under Robolectric and reads the actions file. For each action it waits for idle and records the compose semantics and a PNG into target/start. A wait action sleeps in 100 ms steps and idles the main looper. That covers the UI only. Under Robolectric, startService just queues the intent on the shadow application, so no service is ever created. Nothing reports the device's battery either, so WorkManager's battery constraints probably keep such work from running. What the run leaves behind on the background side is therefore both incomplete and invisible.

For services, I will play the device's part myself. I drain shadowOf(app).nextStartedService, build each service once with Robolectric.buildService(...).create() and keep it in a map by class name. Each intent then goes to onStartCommand. Starting a service that is already running reuses the instance, which matches what a real device does. The startId is always 1, which is fine as long as no service relies on distinct ids; that still needs a look. Stopped intents come off nextStoppedService, and I remove and destroy the matching instance. Then I idle the main looper so work posted from those callbacks runs. I call this inside each 100 ms tick of a wait and after every action's waitForIdle. A service started mid-wait then runs during the wait instead of only at the end.

For the battery, I send a sticky ACTION_BATTERY_CHANGED with level 100 of scale 100 and status full, plus an ACTION_BATTERY_OKAY broadcast. The comment will say why both are needed: the constraint reads the sticky state first and then listens for the broadcast. I send them right after the activity is set up and before any action runs.

After the loop, a new step writes background.txt. It holds the process name from Application.getProcessName() next to applicationInfo.processName, and the services still in the map. Because stopped services are removed, that section lists the services still running, not every service ever started. It then lists each posted notification's title and text. Next come WorkManager's work infos across all states, with tags, state and run count. I wrap that call in runCatching and fall back to an empty list in case WorkManager was never initialised. For analytics, I resolve EventDispatcher from the DependencyContainer scope and walk its listeners. For FirebaseEventLogger I print the calls its analytics object keeps, splitting them into events and user properties by their classes, whose names are unclear. For MixpanelTracker I print the tracker's events when it has one. Last comes the crash log, read from CrashlyticsCore.logs through the Crashlytics instance.

The crash log stays empty unless Logging has a listener, so App.onCreate has to add a CrashlyticsLogger to Logging.listeners. Lines probably reach the core off the main thread, so I sleep 500 ms before reading it. That is a blunt wait, but nothing here gives me a completion signal to wait on.

A focused test should pin the crash-log wiring independently of the start run. It starts App under Robolectric and logs a Debug line and a Warning line for FeatureWearPhone. It polls the core's logs, copying them under the core's lock, until something arrives. It then asserts that exactly one line was added and that it ends with " FeatureWearPhone: Node scanner failed". That shows Debug is not kept, Warning is, and the feature name is carried.